The rect-fitting helpers (fitRect, fitRectAtTop, fitRectKeepAspect, fitRectByWidth, fitRectByHeight) take an area whose last two parameters are named originW and originH, and the local names are also cryptic. Those last two are really the right and bottom edges, not a width and height, so the names invite callers to pass sizes and get wrong rects. Only a doc comment explains this. I'd like the signatures and internals to say plainly that the area is given as four edge coordinates. Behaviour and results must stay exactly as they are today.

Each of these helpers takes an aspect ratio and an area as origX, origY, originW and originH. The bodies compute height as originH minus origY and width as originW minus origX, and they return new Rect objects built in the same left, top, right, bottom order. So the last two values are edge coordinates. The names say otherwise. "originW" reads as a width, and the doc comment on fitRect has to warn that they are "right and bottom coordinates, not sizes". A warning like that means the names are wrong.

The locals have a similar problem. fitRectByWidth uses iHeight and mHeight, and fitRectByHeight uses iWidth and mWidth. What the "i" and "m" prefixes mean is unclear. fitRectKeepAspect already uses marginH and marginW for the same idea, so the naming is not even consistent across these sibling methods.

One option is to change the parameters to really be x, y, width and height. That would match the old names, but it changes the meaning for every caller. Each call site would have to be found and rewritten, and any missed caller would silently produce wrong rects, since the compiler cannot tell the difference. Renaming the parameters to left, top, right and bottom instead matches what the code already does and lines up with android's Rect field and constructor order. It also changes no call site, because Java parameter names are not part of the call. I'll also rename the intermediate values to fittedHeight/marginH and fittedWidth/marginW so all the methods share one vocabulary. The doc comment can then drop its correction and just note that right and bottom are coordinates.

fitRectAtTop needs care. After the rename, its parameter is called top while it also reads and writes result.top. In Java these don't clash, because the field is always qualified through result. The offset is still result.top minus the area's top, and both result.top and result.bottom are shifted by it. I'll reword the comment there so it talks about the area's top instead of naming origY.

No arithmetic, comparison or branch should change. The cross-product test, height * aspectratioW > width * aspectratioH, stays as it is. So does the early return when the ratio parts equal the area's size. The truncating integer divisions keep their order, so the one-pixel off-centre result for odd leftovers stays. So does the ArithmeticException when both ratio parts are zero in fitRectKeepAspect, and the same division by the ratio in the other two. In fitRect, a negative margin still means the rect extends past the area. That is the documented "fully covers" behaviour. I'm not fixing any of these here. This is purely about names.

Tests should pin down the current numbers so the rename is provably neutral. For a 100x200 area at 1:1, fitRect goes through fitRectByHeight. fittedWidth is 200 and the margin is -50, so the result is 200x200 and sticks out 50 on each side. For the same input, fitRectKeepAspect gives a 100x100 rect inset by 50 at top and bottom. fitRectAtTop should give that same 100x100 rect with its top equal to the area's top. A non-zero left and top should appear in at least one case, so a swapped edge would show up. One odd-leftover case should lock in the truncation, and one case where the ratio equals the area size should hit the early return.